The helper that turns a view tree into its visible text, written as bracketed strings, currently sits on `Drive`. Most screen tests and the app-start test need it, not only the driving-school test. Screen-reading helpers should live in one shared, general place that every screen test uses, rather than in one feature's test class.

The driving-school test fills the search box, taps "查询" and reads the results through `Drive.shown(list)`. It waits on that text with `Drive.until(...)` and also checks the top layout's text. The railway, airport, passenger, taxi and parking tests use the same `Drive.shown`, and the parking test also borrows `Drive.nextStarted`. So `Drive` carries general screen-reading helpers that have nothing to do with driving. I am moving `shown` (and `nextStarted`) to `AppStartTest`, which the parking test already uses for `start()`, so it is the common base. Tapping, idling, waiting, the clock and `next` stay on `Drive`, because I am only relocating the read-out helpers.

In this file the change means calling `AppStartTest.shown` in three places: in the `until` lambda, for the returned text, and for the top layout assertion. The expected strings must stay exactly the same, since the output format of " [a] [b]" must not change. `AppStartTest` needs the method to be static and reachable from these test classes. I still need to check that no caller elsewhere still uses `Drive.shown`.